The base-conversion change listener no longer compiles. `AppUtils` has moved out of the `app.util` package into `utils`, and the form holder no longer has a `fromSpinner` property. The listener needs to match the current `AppUtils` location and the new holder property names, so that the base-conversion screen builds and still reacts to changes in the source-base spinner.

Right now `ConversionBaseChangeListener` imports `AppUtils` from `app.util`. When invoked, it reads `fragment.binding!!.fromSpinner`, casts it to `Spinner`, adds 2 to the selected position to get the base, and then calls `AppUtils.hideKeyboard`. The surrounding code has been reorganised. `FragmentConversioneBase` already imports `utils.AppUtils`, and it now uses `binding!!.spinner` for the source selector and `secondRadio` for the target. So both the import and the property access in the listener are stale.

I'll apply the same renames here. I'll import `utils.AppUtils`, and I'll read the source spinner through `binding!!.spinner`, matching the fragment's own usage. I'll leave the offset of 2 and the rest of the logic untouched, because the fragment's comment still says position 0 is base 2. Other uses of `hideKeyboard` probably need checking to confirm it kept its name after the move. A test should check that selecting spinner position 0 gives base 2.